The quote pair view for turnover and contract pages has fallen out of step with the rest of the codebase. Its grid base class and the quote subscription registry now use clearer names for their fields and for their subscribe and unsubscribe operations, and other screens have already moved to them. This view still uses the old prefixed names, so it no longer builds against them. The view should be brought in line so that it builds again and behaves exactly as before. Layout, subscriptions and refresh behaviour must not change for any page type.

This view extends PairView and inherits its configuration fields. Today it reaches them through awkward prefixed names: super_listener, super_rightMargin, super_interactive, super_leftMarginOverride and super_columnMargin. It also uses the inherited list of grid cells as this.pairs. For subscriptions it calls subscribe and unsubscribe on the SubscriptionRegistry that Quote implements. The base class and the registry now expose listener, rightMargin, interactive, leftMarginOverride, columnMargin and a rows list, plus subscribeAll and removeSubscriber. Elsewhere StockHelper, UCChartMTCView and CashTransferFragment2 are already being moved to the renamed members, and CashTransferFragment2 calls removeSubscriber on its account. So the cause is a plain mismatch of names. The logic in this class is not wrong.

I am keeping this a mechanical rename and leaving the behaviour alone. The constructor still makes the view its own selection listener with a right margin of 5. loadMainFields and loadUdrlyFields still turn interaction off before they fill cells, and they fall back to an empty Quote when no context is bound. Each page-type case in getPairs still sets the same left-margin override and column margin: 0 and 25 for ordinals 0, 2 and 4, and 25 and 0 for ordinals 1, 3 and 5. I could add compatibility accessors under the old names in PairView or the registry instead. That would leave two vocabularies in the project, and the other screens are already on the new one, so I won't.

The pairs-to-rows rename has a small benefit in bindData. The method builds a local ArrayList called pairs from getPairs(), and the code then copies it into this.pairs. The field and the local differed only by the this qualifier, and that is easy to misread. With the field named rows, the synchronized block clears rows and adds the local pairs, and it is clear which is which. The comment says the same lock guards mainFields and udrlyFields too. That remains true, because the lock is still the same inherited list object under its new name. Readers elsewhere in this file that take the lock must switch to this.rows as well, and I need to check the parts of the class I am not editing for any remaining this.pairs.

On subscriptions, bindData and setDataContextUdrly both drop the old context with removeSubscriber(this) before they bind the new one. bindData then subscribes only the main fields through subscribeAll. Fields with ordinals 206 and 210 stay in udrlyFields and are subscribed against the underlying quote in setDataContextUdrly. I am assuming subscribeAll takes a collection and registers each key, and that removeSubscriber drops every key for this listener, the same as before. I should confirm both in the registry rather than trust the names.

Edge cases carry over as they are. A null context leaves dataContext null, and the posted QuoteRefreshRunnable draws from an empty quote. Clearing the underlying subscription before the page is rebuilt still matters, because udrlyFields is rebuilt during binding. I need to search the rest of the file, including the code between the page-type cases and setDataContextUdrly, for any other old-style reference, and check that subclasses or callers do not use the prefixed names.

A test should bind a quote for each page type and check two things: that the margins and the cell order match what is expected, and that only main-field keys are registered on the main quote. It should then bind an underlying quote and check that 206 and 210 arrive from it. Finally, it should rebind to a second quote and verify that the first quote no longer notifies the view, which covers the removeSubscriber path for both contexts.